In the rescue detail screen, the code that handles the car rescue detail response keeps the parsed result in a variable named as if it were a user feedback result. This misleads anyone reading or maintaining the handler. The variable should be named for what it holds, with no change in behaviour.

In the CAR_RESCUE_DETAIL branch, the JSON is parsed into a ResultRescueDetail. The result is stored in a local called mResultUserFeedback. That name suggests a feedback response, probably left over from a similar handler elsewhere. The local is used to check isSuccess and show getFriendlyMessage on failure. It is also used to read getData().getStatusFlow() and is passed to headerView.setContent when the flow is non-empty. The code works, but the name points readers to the wrong model. I plan to rename it mResultRescueDetail so it matches its type.

The variable is local to this case block, so every use sits in those few lines and nothing outside the method depends on it. A plain rename is enough. I'm leaving the control flow untouched: the early return on failure, the clearing of statusFlow, and filling the header only when data.size() > 0. There is no new behaviour to test. Existing behaviour should hold: a failed response shows a toast, and a response with entries fills both the list and the header.